The storage permission callback still reports its granted and denied outcomes through the analytics calls the project is moving away from. Its event reporting should use the project's current analytics API, so the permission flow keeps building and stays consistent with the rest of the app's tracking.

Right now StoragePermissionCallback reports "HomePermissionRequest-Granted" and "HomePermissionRequest-Denied" through AnalyticsLogger.trackEvent. The rest of the codebase is moving to AnalyticsLogger.logEvent: HomePresenter, StoragePermissionDialogListener, the weather callbacks and ForecastOnSubscribe all switch together. Crash reporting is also moving from logException to logError, and trackIssue to logAnomaly. If this callback is left alone, it is probably the one caller holding onto the old name. It would break the build once the old method is gone, or at least leave the migration half done. The arguments map across unchanged, so I keep the category, the event names and the null label exactly as they are. That way the analytics data stays continuous.

Nothing else in the class changes. Opening the wallpaper picker and the missing-permission toast stay as they are. There is no behavior to pin down beyond the class compiling. At most, a test could check that both callback paths still emit the same event names.